On the members screen, a network with no Cohost suggestions for the viewer still shows the "Ask Cohost to find members" entry, collapsed and leading nowhere. When there are no suggestions, the entry should be hidden entirely so viewers are not offered an empty assistant.

Today CohostSuggestionsLoader.load fetches suggestions and, when the result is null, only logs it. It then sets visible to true unconditionally and keeps isExpanded only if it was already expanded and suggestions exist. So the entry always appears, just closed. The fix is to make visibility depend on the same non-null check that expansion uses: visible is true only when suggestions are non-null. I tie it to the existing null check and leave the loader's logging and expansion logic as they are. I also update the CohostSearchViewModel doc and the loader comments to say the entry shows only when there are suggestions.

The test for network 2 can no longer wait for the entry's text, because that text never appears. Instead it waits for isExpanded to become false as the sign that loading has finished. It then draws the root view so semantics are current and checks that the entry label, the "Who " prompts, "Suggested clusters" and "Recently viewed" are all absent. It also asserts that suggestions is null and visible is false.